The observer that handles the prepare, submit and reason responses on the apply-for-after-sales screen has drifted from the rest of the after-sales code and no longer lines up with the shared helpers. It calls rounded-image and placeholder helpers under names other screens have stopped using. It makes an unexplained call into a Facebook share internal class on the prepare bean. It inflates through an `activity.context` property. Its observer type does not match its nullable `onChanged` parameter. Please bring it in line so it builds against the current helpers and the reason sheet still writes the chosen reason back to the screen.

Today `LiveDataObserver` is declared as `Observer<Any>` but overrides `onChanged(apiResult: Any?)`, so the declared type and the override disagree. The other observers in this codebase, such as the message list one, are typed `Observer<Any?>`, and I'll match that. In mode 0 it reads `result.data?.data` and, when the bean is non-null, passes it to `f_2.h(bean)` from `com.facebook.share.internal` before storing it on `activity.prepareBean`. I can't tell what that call is for. It has nothing to do with after-sales, so I'm dropping it along with its import rather than guessing at a replacement.

The image code is the main mismatch. The shop thumbnail gets its options from `ImageOptions.rounded(...)`, with the placeholder pair coming from `a_2.b(...)`, whose meaning is unclear. Other adapters that build the same rounded, placeholder-backed request call `StringUtils.applyRequestTransform(radius, ImageViewLoader.options(placeholder, placeholder), true)`. Those are the after-sales detail adapter, the after-sales list adapter and the rebate list adapter. The old `unnamed.ImageOptions` import is also leaving other files. I'll use that same trio of arguments here: the dp_8 radius, the placeholder mipmap twice, and `true`. That keeps the corners and placeholder behaviour identical to the sibling screens. I considered keeping a local wrapper, but one shared call is easier to keep consistent. The call on `request` after `load(bean.productMainImage)` still needs a look, because the rebate adapter now uses `applyOptions` rather than `options`.

The inflater is created from `activity.context`, but the activity is itself a Context. I'll pass `activity` directly, which avoids depending on a property that probably doesn't resolve. The list built in the `apply` block that sets `type = 1` and adds the bean is handed to a method that, judging by the cast it needs, expects a `MutableList<Any?>`. I'll make that type explicit. It's worth checking that the cast is actually valid at runtime for the list being built, not just accepted by the compiler. For the reason sheet, `AfterSalesReasonListDialog.setOnItemSingleChildClickListener` currently receives `ReportCallback(activity)`. I'll hand it a dedicated `ReasonListClickListener` that holds the activity, so its confirm action can write the chosen reason back. Its own file gives it no click body, yet it must still set the reason on the activity as before.

The existing behaviour I must keep is easy to break. A null bean skips everything. `shopLayout.removeAllViews()` runs before inflating, so a repeated emission doesn't stack product rows. Refund reasons are appended to `batchItems`, not replaced. A single shipping method is still applied directly. Before that, the dialog is shown and `refundItems` is taken from `bean.shippingMethodList`.

A test should drive mode 0 with a populated bean twice and assert that `shopLayout` ends with exactly one child. It should also check that `prepareBean` is set and that `batchItems` grew by the reason list each time. It should confirm that the dialog received a `ReasonListClickListener` bound to the same activity. A null-bean emission should leave the activity state untouched.